A saved user row (UserListModel) cannot be serialized. It holds the source JSONObject, which is not Serializable, so writing the row to an object stream or a saved-state bundle fails. Saved users should survive serialization with their full source data intact, so that user switching and restored screens keep working.

UserListModel declares Serializable but keeps a plain JSONObject field, object, next to its parsed fields Dcode, ClientCd and ClientName, and a Boolean flag. The default mechanism tries to serialize that field too. JSONObject is probably not Serializable, so the whole row cannot be written. I could drop the object and rebuild it from the parsed fields, but the row keeps more than those fields: userid, Password, Product and distributorCode are probably read from it when switching users.

So I mark the field transient. In a private writeObject I call defaultWriteObject and then write the JSON text, or null when there is none. In readObject I read that string back and parse it again. If it is null, object stays null. If it cannot be parsed, the JSONException becomes an InvalidObjectException so the failure surfaces as a stream error. The class comment should mention that the JSON is stored as text. A test should write a model with an object such as userid "neha" to an ObjectOutputStream, read it back, and check that optString("userid") still returns that value.